The order details screen formats the VAT line and the struck-through original price by calling the low-level raw price formatter directly. Other order screens are moving to one shared amount-formatting entry point. The order details screen should use that same entry point, so money values are formatted consistently across order screens and can later be changed in one place. The displayed text should stay exactly the same.

Today, in `HardeesOrderDetailsFragment`, two places pass a raw float amount straight to `ProductTextUtils.formatPriceRaw`. The first is the VAT info text, which is shown only when `vat` is non-null and its amount is above zero. The second is the strike price, which is shown only when `amount.getAmount()` is less than `getStrikeOutAmount()`. The feedback screen is switching to `ProductTextUtils.formatAmount`, so the order screens would otherwise disagree about which helper they use. I am routing both calls through `formatAmount`. Because it simply delegates to `formatPriceRaw`, the output does not change, and that includes whatever locale handling the raw formatter applies (probably `Locale.ENGLISH`, which keeps Western digits).

I am not inlining a new format here. A single helper keeps later changes to rounding or digits in one spot. The visibility conditions, the currency placement and the `vat_format` and `formatThreeArgs` wrapping all stay as they are. Other callers of `formatPriceRaw` elsewhere in the project still need a look for consistency. A test should pin down three things. The VAT and strike-price strings must match the current output for a few sample amounts, including whole numbers and fractions. The strike price must stay invisible when the amount equals or exceeds the strike-out amount. The VAT line must stay hidden for a zero amount.